When the glass selection screen opens without a recipe in its intent extras on a Protocol V2 machine, it crashes while building the custom ingredient list. It should instead build that list from the fresh custom recipe it has just created, so a custom beverage can still be set up.

In the Protocol V2 branch, the screen copies each ingredient's id and default value into new ParameterModel entries, forcing VISIBLE and PROGRAMABLE to 1. To get those ingredients it dereferences mRecipeData with a non-null assertion. mRecipeData comes from the extras and is null when no recipe was passed, so the assertion throws. The code just above already handles that case by creating a local recipeData from BeverageId.CUSTOM_01 and marking it as a custom beverage. That object is the natural source when nothing arrived through the extras.

The fix is to take ingredients from mRecipeData when it is present and fall back to recipeData otherwise. Returning early or skipping the list would leave the V2 custom screen with no ingredients. I also need to check what CUSTOM_01's recipe provides for ingredients, probably something non-empty. The comment has to describe the fallback rather than the throw. A test should open the screen under V2 with no recipe extra and confirm there is no crash and that the list matches the CUSTOM_01 ingredients with both flags set to 1. A second case should confirm that a supplied recipe is still used.